The preferences helper in `_UserDefaults` uses unclear method names for storing and reading strings and booleans, while the int, float and long accessors already use familiar get/put names. Callers are hard to read and easy to misuse. The accessors should follow one consistent, self-explanatory naming scheme everywhere they are used.

In `CameraLoader`, `jamaposition` saves the two white-balance values from `SpeenBalance` and the camera id, and `Wapasposition` restores them. The int calls already read as `putInt`/`getInt`, but the string calls go through `StringWarwachawa` and `StringRawakhla`. The boolean pair, `BooleanWakeWachawa`/`BooleanRawkhla`, is used in `_MainActivity` and the tests. I plan to rename the string pair to `putString`/`getString` and the boolean pair to `putBoolean`/`getBoolean`, keeping their signatures and behaviour. I am not adding forwarding aliases under the old names, because a second name for the same call would keep the confusion going.

Every call site has to move together, or the build breaks. That covers this file, `_MainActivity`, `CameraScreenTest` and `StorageTest`. While I'm in the helper, I'll also replace the literal `0` mode with `Context.MODE_PRIVATE`. It is the same value, so behaviour does not change. The existing tests should still pass and keep two things fixed. First, a null string is not written, so the old value stays. Second, the white balance saved for each camera on pause reads back the same.